The label print test only loosely checks the raster graphic sent to the printers. For the Zebra ZPL driver it checks the graphic header and its size, but not the hex data itself. For the EPL driver it only matches a GW command with four numbers anywhere in the output. A driver that sends a truncated, padded or wrongly encoded raster would still pass. The test should prove that each driver sends exactly the amount of raster data its header declares, in the expected encoding.

Today the ZPL part of the test parses the text after "~DGR:0.GRF," into three pieces: total bytes, bytes per row, and the rest. It checks that the row width fits 40 bytes and that the row count fits 160 rows, which is the 40 x 20 mm label at 8 dots/mm. Nothing checks that the rest actually holds that many bytes. For EPL the only check on the raster is a regex for "GW" followed by four numbers, so the payload size goes unchecked. The old comment also calls the ZPL graphic 40 bytes a row. The assertion only bounds it at 40 or less, so I'll reword the comment to describe it as the graphic within the label, in hex.

For ZPL the payload is ASCII hex, two characters per byte. I can use a single regex on size[2]: exactly 2 × total-bytes characters from [0-9A-F], then "\r\n^XA", then anything. The (?s) flag lets the tail span lines. The fixed count catches both short data and extra data, because any extra hex digit would land where "\r\n" is expected. Lowercase hex would also fail, and that is acceptable if the driver emits uppercase.

For EPL the data after GW is raw binary, so a regex on characters isn't the right tool. Instead I split the text after the first "GW" into five parts on commas. The third and fourth fields are bytes per row and row count, and their product is the payload length. I assert that the row width is at most 40 bytes and that the payload is longer than that length. I also assert that "\r\n" sits exactly at that offset. Binary bytes may contain commas, but the split limit of 5 keeps them in the last piece. This depends on text() decoding each byte to one char, which probably holds for how the recorder decodes, but it needs a look. No other files need changes.